The masterclass list's sort chips need a single observable list-screen state carrying the currently selected sort, kept in step with sort changes. Without it, the chips can't be driven consistently. The articles (knowledge) list needs the same treatment so both screens behave alike.

Today MasterclassViewModel exposes `sort` as a StateFlow backed by `sortState`, which starts at RECOMMENDED. `onSortChange` updates `sortState` and, if content has loaded, calls `publish()`. There is no list-screen state object, so the sort chips have nothing screen-level to read. My plan is to add a private MutableStateFlow of `MasterclassListState`, seeded with RECOMMENDED to match `sortState`'s initial value, and expose it read-only as `listState`. `onSortChange` will then set it to a fresh `MasterclassListState(sort)` right after updating `sortState`.

I'm keeping `sort` rather than replacing it, since other consumers probably still read it. That means the two flows must never diverge, so both get written in the same place. The list state updates even before data has loaded, the same as `sortState`. KnowledgeViewModel gets the mirror change with `ArticleListState` seeded at NEWEST. `MasterclassListState` and the chip UI change elsewhere. A test should check that `listState` starts with RECOMMENDED and follows every `onSortChange`, including calls made before loading.